The authenticator that retries a request after a 401 on a Bearer call still reads the stored sign-in token through getToken2 and refreshes through ApiModule.refreshToken. Those names no longer match what the preferences object and ApiModule expose, so the code does not line up with them. Renewing the token on a 401 has to keep working against the current names.

Right now the authenticator bails out when the request has no Bearer authorization or no token is stored. It reads the token twice before taking ApiModule.tokenLock and again inside the lock. It refreshes only when both reads carry the same access token, so a concurrent request that already swapped the token is not refreshed twice. Every read goes through SecureLocalUserPrefs.INSTANCE.getToken2(), and the refresh calls ApiModule.refreshToken. The preferences object now exposes getToken() (the sibling code moves from getServicedFrom2 to getServicedFrom). AuthInterceptor2 calls ApiModule.doRefreshToken, and the Kotlin module is pinned with @file:JvmName("ApiModule"), so that is the name Java sees.

I only rename the three token reads and the one refresh call. The two reads, the lock and the equality check stay as they are, and so does the rule that a refresh failure is wrapped and gives no retry. Rewriting the flow would risk changing how concurrent refreshes behave. A test should pin down that two 401s with the same stale token trigger a single refresh. The second request should reuse the new token. A missing token or a failed refresh should give null, meaning no retry.